Opening the debug log page crashes the app. That page has no event subscriptions, and registering it with the shared event bus throws. Registering an object that listens to nothing should be harmless, so that page opens normally.

Today `EventBusHelper.register` checks `isRegistered` and then calls `EventBus.getDefault().register(subscriber)` directly. EventBus throws an `EventBusException` when the class it is given has no subscriber methods. A page like the debug log page probably gets registered through a shared base path, and it subscribes to nothing, so the exception reaches the caller and the page crashes. Such an object has nothing to receive, so failing to register it loses nothing.

I could make every caller skip registration for pages with no subscriptions. That spreads knowledge of each page's handlers everywhere, and it would break again the next time someone adds such a page. Catching `EventBusException` inside the helper and logging the message as a warning keeps all callers unchanged. The catch is broad: it also hides any other `EventBusException` thrown during registration, which only shows up as a log line. A test should register an object with no `@Subscribe` methods and expect no throw, and should check that a normal subscriber still gets registered and receives events.